The error-path tests for the account screens cover a wrong password and an e-mail address that is already taken. They do not cover a business (company) customer who tries to log in. The app does not support that case yet, so it should show a dialog explaining that business customers cannot log in. It should then leave the user as a logged-out guest. Without a test, this behaviour can break without anyone noticing.

AccountErrorPathsTest drives the account screens through AccountSteps against the test shop. Today it checks two refusals: a failed login and a registration that shows "The e-mail address or the password is not correct." Each test then asserts that customers.isLoggedIn() is false. I want a third test for a company account. It will log in with a company e-mail such as erika.firma@example.com and DEMO_PASSWORD. The shop probably needs that seeded account already, which I still need to check. The test then asserts that the dialog message starts with "Business customers cannot log in to the app yet."

I am using a prefix check because the message may go on with more text, and I only want to pin the first sentence. Checking the dialog alone is not enough. The real risk is that the app accepts the session and only warns the user. So I will also get the AccountDashboardFragment through steps.screen and wait with shop.waitUntil until businessTextView reads "Guest". Logging out is probably asynchronous, so I wait instead of asserting right away. After that, I assert that isLoggedIn() is false. I am also updating the class KDoc so it mentions the company customer case.